TaskActivity registers an observer on the view model's loading state with observeForever but never unregisters it. The observer outlives the activity and holds a reference to it, so destroyed activities leak and stale callbacks can fire. The observer should be cleaned up when the activity is destroyed.

Right now, in the setup path inside onCreate, the activity constructs a ResultObserver(29, this) inline and passes it to viewModel.loading.observeForever. A forever observer isn't tied to any lifecycle, so nothing ever removes it. Since it captures the activity, the LiveData keeps the activity reachable after it is destroyed, and loading updates keep reaching a dead screen. Because the instance isn't kept in any field, I can't remove it later anyway.

I'll store it in a field and call removeObserver in onDestroy after super.onDestroy(). Switching to observe(this, …) would look like the lifecycle-aware choice. But the tabs remove the observers the activity owns, so a lifecycle-bound observer could be stripped out from under us. Keeping it forever and removing it explicitly avoids that. I'll note this in a comment.

One edge case: the registration only happens on one branch of onCreate, and that branch returns early. On other paths the field stays null and viewModel may be unset too. LiveData.removeObserver should probably tolerate a null observer, but a null viewModel would throw, so that path needs a look and maybe a guard.

A test should destroy the activity and assert that loading has no remaining observers from it.